The inbox screen misbehaves in several related ways. If the server sends back a reply that cannot be parsed, the cached first page is wiped anyway. A failed load-more still moves to the next page. Pull-to-refresh can crash when the list started out empty. A new-email broadcast does network work on the UI thread. Messages that arrive after the screen closes can crash. A long press also fires the normal click. The cache should only change after a good reply, and paging should only advance after a good parse. None of these paths should crash or block the UI.

Right now both the initial fetch in getInboxRunnable and the refresh runnable call inboxDB.delete() as soon as the reply is non-null and lacks "NetWorkErr". Only after that do they hand the string to parseJsonData. If the body is malformed, the JSONException path sends NETWORK_ERR, but the cache is already empty. I want the clearing to happen inside parseJsonData, right after Rows and Total have been read, and only when i_flag is 1. Only the cached paths pass 1, so load-more (i_flag 0) never touches the cache. One consequence I accept: a valid reply with an empty Rows array still clears the cache. That fits the rule that the cache holds the first page as last fetched.

Load-more has a similar flaw. It increments flag and sends INBOX_LOADING no matter how parsing went, so a bad page is skipped instead of retried. parseJsonData returns void and reports failure only through the handler. Changing its signature would touch every caller, so instead I'll add a parseError field. It gets reset at the top of parseJsonData and set in the catch block, and load-more checks it before advancing. I'll mark it volatile because the runnables run on worker threads. The check happens on the same thread that ran the parse, but this keeps visibility obvious.

The delete path currently removes the cached row inside the DEL_INBOX_OK handler, which runs on the main thread. Moving inboxDB.deleteBy(inboxGuid) into the worker, right after the "true" check, keeps the rule that the cache changes only on server confirmation. It also keeps database work off the UI thread. The handler then just toasts, updates the adapter and clears the row's background.

INBOX_REFRESH calls myInboxListAdapter.setInboxList unconditionally. The INBOX_OK branch already notes that the adapter can be null when the cache was empty at start, so refresh can hit a null adapter. I'll create and attach the adapter there when it is null and inboxList is non-null, mirroring what INBOX_OK presumably does. In the "action_newEmail" receiver, myHandler.post(getInboxRunnable) runs the network fetch on the main thread. That should be a new Thread instead. flag = 1 is still assigned right after the fetch starts; the fetch now runs off the UI thread, so it no longer blocks.

onDestroy clears inboxList and sets it to null, but worker threads can still post messages afterwards, and the handler would dereference freed state. A destroyed boolean, set first thing in onDestroy and checked at the top of handleMessage, drops those messages. Both the write and the read happen on the main thread, so it needs no volatile. Removing pending callbacks would not help, because the threads post after the fact. Separately, onItemLongClick returns false, which lets the normal item click also fire after the long-press dialog. Returning true consumes the event.

Tests should pin down several things. A malformed JSON reply on the initial fetch or on refresh leaves the MyInboxDB rows intact and shows the network error. A malformed load-more page leaves flag unchanged and sends no INBOX_LOADING. A valid first page replaces the cache, and a valid load-more page leaves it alone. Delete removes the cached row only when the server answers true. Refresh from an empty start shows the list without crashing. A new-email broadcast does not hit the network on the main thread. Messages delivered after onDestroy are ignored, and a long press no longer triggers the item click.